The "I'm here" state is only available from the upcoming-stops screen's view model, so other stop-point screens cannot show or react to it. The state should be available from the shared stop-point view model so that every stop screen built on it can observe the same "I'm here" status.

Today UpcomingStopsViewModel holds a private MutableLiveData<ImHereState> and exposes it through getImHereState(). StopPointViewModel, its likely base, already tracks imHereTappedStopId and owns currentBreakState and stopPointActionState. The state itself lives in the subclass. Anything else built on StopPointViewModel, possibly StopPointViewModel2, which is gaining other stop-detail getters, has no way to observe it. I move the field and getter up into StopPointViewModel next to currentBreakState and delete them from UpcomingStopsViewModel. That way there is one instance and one public name, and no duplicate field shadows the other.

Whatever in UpcomingStopsViewModel posts to imHereState now needs the field to be protected, or needs a setter on the base class, because a private base field can't be written from the subclass. That still needs a look. The getter keeps the same name and signature, so observers in fragments should compile unchanged. A test should check that a value posted through the update path shows up from getImHereState() on an UpcomingStopsViewModel instance.